The C21 data source interface declares every call as returning `n_2<…>` from `k9`. That name is unclear, so anyone reading or implementing it has to dig to learn what kind of result they get. Its sibling interfaces and remote implementations have the same problem with their scheduler and completion types. I want these return types declared as the standard RxJava reactive types the project already uses, so the signatures say plainly that each call yields one value or an error. Callers and fakes in tests should be able to use ordinary RxJava operators and test tools. Parameters and behaviour stay as they are.

Right now `C21DataSource` is a plain interface of fetch and request calls: barcode, category, mail auth, member info, banners, reviews, search categories, product detail, restock mail, logout, pins, cart summary, follows, login, add to cart, stateless, pin editing, sign-up and pickup. Every one of them returns `n_2<T>` imported from `k9`. The remote implementation takes what `C21Client` returns and applies `w(a_2.a())` before handing it back. `RisingDataSource` does the same and also uses `b_2` for its save and remove calls. Going by how these are used, with one response per request and a mapping step plus a scheduler step in `RisingRemoteDataSource`, `n_2` behaves as a single-value reactive stream and `b_2` as a completion-only one. The names hide that.

The simplest fix that also helps readers is to declare these as `io.reactivex.Single` and `Completable`. Then every signature says directly that it emits one value or fails. I could instead add a typealias over `n_2` or wrap it in an adapter. But that keeps the unclear type underneath and leaves the callers' operator names just as hard to read. The matching implementation changes show that `o` corresponds to `map` and `w(a_2.a())` to `subscribeOn(Schedulers.io())`, so moving to the RxJava names is a rename in meaning, not a change in behaviour.

For this interface the work is mechanical. I replace the `k9.n_2` import with `io.reactivex.Single` and change each return type's outer type, keeping the type argument. That includes the long `requestSignUp` signature with its `Birthday` and `List<String>` arguments, and `userReview` with its defaulted nullable parameters. I leave parameter names, defaults and the KDoc comments alone, because they describe arguments and not the result type. The KDoc about `session_id` on `fetchCartSummary` and the note that `id` is the only Int on `addToCart` still hold.

The change has to move together with the other files. `C21RemoteDataSource` must override with the same `Single` types and swap its scheduler step. Its class KDoc mentions the `w(...)` step, and it needs to stay consistent with what the methods actually call. `RisingDataSource` and `RisingRemoteDataSource` move to `Single` and `Completable`. The `RisingClient` and `SearchCondition` imports move to their `jp.lanteno.rising.sdk` package. `C21Client` probably has to return `Single` too, or the remote class won't compile, so that needs a look. Any repositories, view models or test fakes that name `n_2` or `b_2` also need a look. One KDoc in `RisingDataSource` still reads "not an n_2 result" after the rename and should be reworded so it doesn't point at a type that's no longer used.

On edge cases, `Single` keeps the single-item semantics. The comment in `RisingRemoteDataSource` about `first()` throwing `NoSuchElementException` still applies: an unknown id surfaces as an error on the `Single`, not as null. None of the calls seems to have been built around an empty result, which a `Single` can't express, but I should confirm no caller relied on a `Maybe`-like completion without a value.

For tests, I want a fake `C21Client` that returns `Single.just(...)` for a couple of calls, with the io scheduler swapped for a trampoline through `RxJavaPlugins`. The tests should check that each remote method passes its arguments through unchanged and emits the client's value, and that an error from the client reaches the subscriber unchanged. For the Rising side, one test should show that an empty detail query ends in `NoSuchElementException`, and one should show that save and remove complete without emitting.